In the menuId generation code of MenuService, the local variable holding the hash of the merged code and menu name is called `tmp`. That name says nothing about what it holds, which makes the branch logic and its comment harder to follow. Give it a descriptive name. Behaviour must stay the same.

The menuId generator joins `code` and `menuName` and takes `hashCode()` of the result into a local named `tmp`. It turns the absolute value into a string and compares that string's length with 19 to pick a branch. The comment above this points out that an int's absolute value has at most ten digits, so the first branch is always the one taken. It also notes that negating Integer.MIN_VALUE stays negative. With a name like `tmp`, the reader has to trace where the value came from before the comment's reasoning makes sense. Calling it `hash` makes the line match the comment directly.

This is only a rename inside one method. The ternary, the length check, and the later `menuId = mergeCodAndmenuName.hashCode()` assignment keep exactly their current form. I am not tidying the redundant second hashCode call or the Integer.MIN_VALUE case here, because neither belongs in a rename. Since menuIds must come out the same, an existing test on known code and name pairs is probably enough if it asserts identical ids.